In the camera-size selection code, the local variable that holds a candidate size's width times height is named `deltaArea` in both the video-size loop and the preview-size loop. It is not a difference, so the name misleads anyone reading the selection logic. Please give it a name that says what it holds, with no change to which size is picked.

Both loops compute `size.width * size.height` into `deltaArea`. They compare it for equality with `screenArea`, then use it to decide whether to grow `maxArea` toward the screen area or shrink it toward it from above. Nothing subtracts anything, so "delta" makes the name read like a distance from the screen area, and the conditions read wrong. For example, `deltaArea > screenArea` looks like comparing a difference to an absolute area. The comment above the video loop already talks about areas, so calling the variable `area` matches both the comment and what the value is.

This is a pure rename. I keep every comparison, the `break` on an exact match, and the `maxArea` updates exactly as they are, so the chosen `bestVideoSize` and `bestPreviewSize` stay the same. In the video loop the variable is declared before the loop. In the preview loop it is declared inside the loop body. Each scope gets its own rename, and `area` doesn't collide with `maxArea` or `screenArea`. Other methods in the class may use the same name and are worth a quick look. A test that pins the worked example from the comment is useful: a 2073600 screen with sizes 921600, 8294400 and 3686400 should still end on 3686400. An exact-match case should still pick the matching size right away.